The debug screen overlay code is hard to read. Every text row it draws is wrapped in an extra pair of parentheses, and most rows tack an empty string onto the end of an expression that is already a string. The same habit shows up elsewhere, with redundant parentheses around casts and plain `false` arguments in the water procedures. I want these call sites tidied so they read like normal Java. Every row must show exactly the same text at exactly the same position, and the procedures must behave as they do now.

Each row of the overlay calls `func_211126_b` with a string, two position offsets from `posX`/`posY`, and `-1`. The string argument is wrapped in its own parentheses in every case, and it usually ends in `+ ""`. The rows still differ in structure. The Creeper War and Heal Available value rows are just `"" + value`, with the value read from `MapVariables` or from the player capability. The labelled rows start with a literal such as "Current Health: " or "Is FastTime enabled? " and then concatenate a field.

The clutter comes from a pattern in which every value is forced through a concatenation ending in `+ ""` and then parenthesized, whatever its type. The trailing `+ ""` does nothing. Once the expression begins with a string literal, or with `""`, Java's `+` already produces a String, and appending an empty string gives the same String. The outer parentheses around the argument do nothing either. Taking both out leaves the rendered text unchanged and makes each call readable.

I need to be careful not to take out the leading `""` on the two rows that draw a bare value. `CreeperWAR` and `PlayerGotHeal` may not be Strings. Without the leading `""` the argument would stop being a String expression, and the call might not compile or might resolve differently. So those two rows keep `"" + value` and lose only the trailing part and the wrapping parentheses. Every labelled row already starts with a literal, so its trailing `""` can go without any effect.

I also check the casts on the health, thirst and fatigue rows. The form is `(int) (entity.getCapability(...).orElse(new PlayerVariables())).Health`. Field access binds tighter than a cast, so the cast applies to the field value, not to the capability object. That stays exactly as it is, and so does the truncation toward zero that the comment describes. Because the cast binds tighter than `+`, the truncated int is what gets concatenated. The `orElse(new PlayerVariables())` fallback is kept on every capability read, so a player without the capability still sees default values. The positions are left alone as well: Creeper War at -98, the title at -113, thirst at -27 above Queen Ghast at -13, health at +28. The row-order comments stay accurate.

The same tidy-up applies to the water procedures. They wrap `(PlayerEntity) entity` in an extra pair of parentheses when it is passed to `ItemHandlerHelper.giveItemToPlayer`, and they write `(false)` as the second argument to `func_146105_b` for the "Thirst is full" message. Both pairs of parentheses can go. The `instanceof PlayerEntity` and `field_72995_K` guards stay as they are, so the message is still sent only when that flag is false. Other generated procedures probably follow the same pattern and are worth a look in the same pass. I would keep that pass strictly to removing redundancy and change no logic.

A test should pin down that every overlay row produces the same string as before for a representative set of values. It should cover boolean map variables rendering as "true"/"false", a fractional health or thirst value being truncated, and the username and coordinate rows. It should also confirm that each row is still drawn at its unchanged offset. For the procedures, a check that a full player still gets "Thirst is full" and that a bottle is still given under the same conditions would be enough.